The map's location-source type is a one-letter interface, `y`. Its callback is `y.a_2`, and its start and stop methods are both called `a`. That makes providers and tests hard to read and easy to get wrong. It should have a descriptive name with clearly named activate, deactivate and location-changed methods.

Today MRNMapPackage wraps the app's provider in an anonymous class whose getLocationSource(String mapType) returns `y`. It passes through to provider.getLocationSource, or returns null when there is no provider. The same type runs through MRNMapProvider, MRNMapExtraProvider, MapDelegate, MRNMapViewDelegate, MTMap's locationSource field, and LocationUpdater. Because start is `a(y.a_2)` and stop is `a()`, a reader can only tell them apart by their arguments. I'll add a proper interface, MapLocationSource, with activate(OnLocationChangedListener), deactivate() and a nested listener with onLocationChanged(Location). Then I'll retype every signature and import at once. Keeping `y` as an alias or subtype would leave two names for one concept, and implementers like LocationUpdater would still need to know both.

In this file only the import and the override's return type change. The null-provider fallback stays exactly as it is. Other implementers of MRNMapProvider or MRNMapExtraProvider elsewhere probably still need a look. The existing LocationPathTest should keep proving that activate delivers exactly one fix with the pushed latitude, and then calls deactivate.